Several maintenance operations on the ZVT credit authorization terminal (end of day, diagnosis, repeat receipt, terminal initialization, configuration, maintenance, both EBT balance queries) and the abort call go straight to the terminal even when the device has never been initialized successfully. The terminal is then not in a usable state, and callers get failures or hangs that are hard to understand. Before a successful init, each of these calls should return the standard "device not initialized" failure right away, without touching the terminal. That gives the POS a clear, consistent message to show.

Right now every maintenance override in ZvtCreditAuthorizationTerminal hands off to the wrapped terminal object. runEndOfDay, runDiagnosis, runRepeatReceipt and runInitialization pass defaultEventListener. runConfiguration and runMaintenance call the terminal without it. The two EBT balance methods call runEbtBalance with CASH or FOODSTAMP. Each of these then sends an ExecutionFinishedEvent through eventListener once the result is back. abortCurrentProcess forwards to abortCurrentWorkflow and, as its comment says, sends no event. None of them checks whether the device came up, so a cashier who starts an end of day on a terminal that failed to initialize drives the ZVT layer against a connection that is not ready.

The class keeps an `initialized` state, and CreditAuthorizationTerminalDevice already has a deviceNotInitialized message. That message is what the rest of the payment code probably uses for exactly this situation. So the fix is a guard at the top of each entry point: if not initialized, return that message as a failed ProcessingResult, otherwise run the existing code unchanged. To build the failure I'll import toProcessingResultFailure from the core extensions package. That way the wrapping matches how other failures are built, and I don't construct a ProcessingResult by hand in nine places. Whether that extension already exists there or has to be added alongside this still needs a look.

Most of these overrides are single-expression functions. I'd rather keep that form and put the guard in as an if/else expression than turn them into block bodies. Because the else branch holds the existing terminal call with its `.also` block, the ExecutionFinishedEvent is only sent when the terminal really ran. A refused call returns the failure and sends no event. I think that is right, since nothing was executed. The EBT balance methods already have block bodies, so an early return fits better there. I'll extend the KDoc above the maintenance block so it says that each run and the abort answer deviceNotInitialized before a successful init.

runInitialization needs some thought. It sounds like the thing that would make the device usable, but it is the terminal-side initialization maintenance run, not the device setup that sets `initialized`. It sends commands to the terminal like the other runs, so it gets the same guard. I'll check that nothing in the device startup path calls runInitialization before `initialized` is set. If it does, that path would now get a failure. Abort is gated too. If the device never initialized, no workflow can be running, so answering deviceNotInitialized is better than reaching for a terminal that isn't ready.

Callers may need to change. The UI layer that triggers these maintenance actions should show the failure message as it shows other ProcessingResult failures. Any caller that waits for ExecutionFinishedEvent to close a progress dialog must not hang when the call fails before reaching the terminal. That is worth checking in the callers.

Tests should cover each of the nine entry points with `initialized` false. Each should return a failure carrying deviceNotInitialized, the mocked terminal should get no calls, and eventListener should get no ExecutionFinishedEvent. With `initialized` true, each should still delegate to the terminal with the same arguments and listener as before and send exactly one ExecutionFinishedEvent, except abortCurrentProcess, which should send none. It's also worth pinning that the two EBT methods still pass CASH and FOODSTAMP respectively.